The import-file screen calls single-letter methods: `ToastUtils.a`, `menuPopup.t()` and `titleBar.d`. Nobody can tell what these do without opening the library. Other screens use the same utilities and have the same problem. This listener should call the toast helper, the popup and the title bar by their readable names. What the user sees must not change: the same toast text, the same menu behaviour and the same folder title.

In `ImportFileClickListener` there are three calls that hide their intent. A long press on the "默认文件夹" directory shows a warning through `ToastUtils.a`. For any other item, the row's menu popup opens through `menuPopup.t()`. When the user enters a folder, the folder name goes into `titleBar.d`, and the right title view is then hidden with `getRightView()`, which already has a readable name. Together these show the toast, show the popup and write the title text. The other screens follow the same pattern for the toast, the popup and the title view, and they use `showShort`, `show` and `getTitleView()`. So I use the same three names here to keep the codebase consistent. I do not want private helpers in this class.

Behaviour has to stay exactly the same. The default-folder check still matches folders only and ignores case. The menu listener still captures the adapter position. The title still gets `fileItem.name`. I still need to confirm that `getTitleView()` returns the same TextView the `d` field pointed at, and that `show()` behaves the same as `t()`. A test should pin down three things: long-pressing the default folder shows the warning and opens no menu, other items open the menu, and entering a folder sets the title and hides the right view.